The intent extra that carries the automatic-selection request id is spelled out in several places. Some use a private constant in CoreServiceManager, and the deferred VPN start passes a raw string literal. If any copy drifts, the service side silently reads null and either cancels the wrong selection or loses track of the request. Every sender and reader of this request id should share a single, authoritative key name.

Right now CoreServiceManager declares a private EXTRA_REQUEST_ID constant with the value "fluffy_auto_selection_request_id". It uses that constant when sending MSG_CANCEL_SELECTION and when reading the id back in the message handler. The deferred start to CoreVpnService, however, writes the same key as a bare literal next to "fluffy_deferred_vpn_start". CoreVpnService sits on the receiving side of that deferred start and probably reads the id with its own copy of the string. So the key lives in at least two forms in this file and likely more elsewhere. A typo or a rename in one of them would fail with no error at all, because getStringExtra just returns null. A private constant can't help other classes, so I'd rather point everything at a shared MessageUtil.EXTRA_AUTO_SELECTION_REQUEST_ID than make the local one public. MessageUtil already looks like the home for message-level identifiers.

I drop the private constant and use the shared name in all three places: the deferred VPN start, the cancel command sent in cancelAutomaticSelection, and the read in the MSG_CANCEL_SELECTION branch. The shared constant has to keep the exact existing string value, so in-flight or pending intents keep working. A null requestId still goes out as a null extra, as it does today. I still need to check CoreVpnService and any other readers of this key and switch them to the same constant. A test should send a cancel with a known id through the command path and confirm that cancelSelectionHere receives that same id.